The settings composables fail to compile. Lambda classes such as LabelLambda pass their captured style and callback fields into SettingsComponents functions whose parameters now expect narrower types. Every call site must again type-check so the settings screens build and render as before, with unchanged behavior.

In LabelLambda, the two branches call SettingsComponents.LabelledContent and SettingsComponents.ScreenTitleBar. Each passes this.text, this.style, the composer and Updater.changedFlags(55). The style field's declared type is broader than the parameter type these functions now take, y0.d_2, so the compiler rejects the calls. The same issue appears in sibling composable wrappers, where captured onClick and action fields are passed into parameters typed y9.a_2 or y9.l_2.

I'll add explicit casts at each call site rather than change the field types. Changing the fields would ripple into the constructors and every place these lambdas are built, and the values stored there are probably already of the right runtime type. A cast keeps the changed flags and composer handling exactly as they are. The risk is a ClassCastException if some caller stores a different style type, so that needs checking. A test should render both the LabelledContent branch and the ScreenTitleBar branch and confirm neither throws.